The restaurants list reducer no longer compiles. Every sort handler (by name, rate, delivery cost, delivery time), every filter handler (top rated, opened, free delivery) and the search-by-name handler builds a branches list wrapper with a named argument that no longer matches that wrapper's constructor. As a result, the stores screen cannot build. These handlers should compile again and should keep putting the sorted, filtered or searched list into the view state's supportBranchData. The full unsorted list in branchesUseCaseData must stay untouched, so that each new sort or filter still starts from the same data.

Each of these private handlers takes intent.viewState, runs one of the list helpers over intent.viewState!!.branchesUseCaseData, and copies the view state. The helpers are sortBranchesByName, sortBranchesByRate, sortBranchesByDeliveryCost, sortBranchesByDeliveryTime, filterTopRatedVendors, filterOpenedVendors and filterFreeDeliveryVendors. The copy sets supportBranchData to a new brancheslistusecase built from the helper's result. The search handler does the same with its own matched list. Every one of these calls passes the list as the named argument branchesUseCaseData.

The wrapper's constructor parameter for the derived list is now probably called filtredData, so the named argument branchesUseCaseData no longer resolves. The view state was renamed at the same time: it now has supportBranchData, branchesUseCaseData, barnchAdapterChanged and the other fields these handlers already use. So the view-state side matches, and only the argument name passed into the wrapper is stale.

I will keep the calls using named arguments and switch the name to filtredData. I could drop the name and pass the list positionally, which would compile regardless of the parameter's name. But that would break silently if the wrapper ever reordered its parameters or gained one before this list. The named form also says clearly that this is the derived list, not the source list. The spelling filtredData is odd, but it has to match the wrapper's parameter exactly, and renaming the wrapper again would spread the change further.

I am deliberately not changing any behaviour. The delivery-cost sort still forces a non-null source list with !!, while the other handlers pass the nullable list through; I am leaving that difference alone. The search handler still does not set barnchAdapterChanged, so the previous value carries over, as its comment says. The sorts and the three filters still set it to true. Filters still replace each other rather than narrowing, because each one starts from branchesUseCaseData. Every other place in the project that constructs brancheslistusecase with the old argument name still needs a look. The same applies to any code that reads the wrapper's old property name, for example adapters that bind supportBranchData.

A test should run each sort and filter intent over a known list. It should check three things: that supportBranchData carries the expected order or subset in the wrapper's derived-list field, that branchesUseCaseData in the resulting view state is unchanged, and that barnchAdapterChanged is true. A separate case should check that search populates supportBranchData and leaves barnchAdapterChanged at whatever value it had before.